SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30 and 26. Readers have to remember which release each number is. The checks should name the Android release instead, so the intent is clear and the checks are easier to review. Behaviour must stay exactly the same.

In ViewCertificateClickListener, the notification path branches twice on sdkInt. It is compared against 30 with a strict greater-than, to decide whether PendingIntent.getActivity gets FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. It is compared against 26 with greater-or-equal, to decide whether to create the NotificationChannel. Both numbers are magic values. The nearby comments explain them, but the code itself does not say which release it means. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are 30 and 26, and keep each operator exactly as it is. That means "> R" stays strict and still means API 31 and up, and ">= O" still includes 26.

I'm not rewriting "> 30" as ">= S". That would also be equivalent, but leaving the operator alone makes the edit plainly behaviour-neutral. It also matches the same kind of check elsewhere, such as SymptomsCheckerActivity's "> R". The other files get the same treatment: N for 24, P for 28, Q for 29, R for 30, TIRAMISU for 33. These constants are compile-time ints, so nothing changes at runtime. If a test is added, it should pin down the boundary: on API 30 no FLAG_IMMUTABLE is set, and on API 31 it is.